When a fragment is added or replaced through FragmentUtils without a back stack entry, it is not attached by the time the call returns. A caller that reaches into the fragment right away, such as a page setting up its child panels, finds it not yet added. These transactions should take effect before returning.

Today the private commit helper optionally calls addToBackStack, then calls commitAllowingStateLoss or commit. Both only schedule the transaction, so the fragment is attached later, when the manager runs pending work. Callers that add a fragment and then use its view or state straight away therefore race the manager. I will switch to commitNow, or commitNowAllowingStateLoss when state loss is allowed, but only for transactions with no back stack entry. commitNow throws if the transaction has been added to the back stack, so those transactions keep the scheduled commit. Calling executePendingTransactions after commit is an option, but it would also run unrelated queued work. A short doc comment records why the back stack case differs.

Call sites that rely on the deferred behaviour still need a look, for example ones that commit during a manager callback. A test should open a screen built through these helpers and check that its child panels are added and have their views as soon as the page is set up.